In ParentScrollListView's scroll handling, the variable that holds the last visible item's position is named lastChildBottom, as if it were a pixel offset. The name misleads anyone reading the overscroll logic. It should say what it holds, with behaviour unchanged.

In the upward-pull branch, the code stores self.getLastVisiblePosition() in lastChildBottom and compares it with the adapter count minus one. The value is an adapter index, not a bottom coordinate. The misleading part is that the code right after this does deal with the last child's bottom edge, through lastView, so "bottom" invites confusing the two. Renaming it to lastVisiblePosition fixes that and matches the name of the getter. I am making similar clarity-only renames in other classes, such as arg0/arg2 listener parameters and getSecond becoming getMillisSince.

This is a local variable, so only its two uses in this method change. No callers or API are affected. The comparison, the adapter null check and the count check stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the existing scroll behaviour is untouched.